The bottom-sheet dialog builders, including DialogPrintPage, size their views with bare integers such as -1 and -2 passed to addView and to the various LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. Some files even carry comments just to explain this. I want every such size to read as the named Android constant, so the layout intent is clear at a glance. The layout and behaviour must not change at all: same widths, same heights, same weights and gravities, with nothing added or removed in the view tree.

DialogPrintPage builds its whole view tree in code. The outer mainLayout gets several children. The first is a MyLineFrame title bar at titleHeight, holding a round icon and a two-line titleText placed with FrameLayout.LayoutParams. Next is a nested-scroll body with zero height and weight 1.0f, so it fills the space between the title and the button. Inside the body sits a FrameLayout holding a nameLayout of barHeight, which contains a label and a MyEditText at MainApp.itemHeight. Last is an apply button at MainApp.itemHeight. Every width and the wrap heights are given as -1 or -2. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The other dialogs in this set (DialogPrompt, DialogGuideNoti, DialogOcrLoad) follow the same pattern, and DialogGuideNoti has a comment part of whose job is to explain that -1 is MATCH_PARENT.

The problem is purely readability. Magic numbers hide intent. They also make a mistake easy, such as writing -2 for a width that should fill the parent, and a reviewer will not catch that quickly. Nothing renders wrongly today.

I will swap each literal for the named constant, everywhere it appears as a size argument. For the two-int form of addView, that means MATCH_PARENT or WRAP_CONTENT for the width and MATCH_PARENT or WRAP_CONTENT for the height. The FrameLayout and LinearLayout LayoutParams constructors get the same treatment. I am choosing ViewGroup.LayoutParams.MATCH_PARENT over a subclass-qualified name such as FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited and identical either way, and one spelling across every file keeps the code uniform no matter which parent type a given view has. I will not introduce local static aliases or a helper that builds params, because that would add indirection for a one-token fix. I will also not replace MATCH_PARENT with the deprecated FILL_PARENT, even though it has the same value.

Some values must stay as they are. The 0 height paired with weight 1.0f is a real zero, not a constant: it is the weighted-measure idiom, so it stays 0, and its explanatory comment still makes sense. The pixel sizes titleHeight, barHeight, pad and MainApp.itemHeight are real dimensions and stay put. I will also check that I touch only the layout arguments and none of the other negative or small integer literals in the file.

Other files need a matching edit. DialogPrintPage already refers to ViewGroup for its bodyGroup variable, so it probably imports android.view.ViewGroup already, but I should confirm that. DialogOcrLoad needs the import added. DialogGuideNoti's comment should drop its "-1 is MATCH_PARENT" note, since the code now says so itself. Any other dialogs that follow this pattern should get the same sweep, which I still need to look through.

The constants are compile-time ints equal to the old literals, so the bytecode should come out the same. A test only needs to pin down that the layout is unchanged. Building each dialog and checking that the title, body, name row and button report MATCH_PARENT widths, with the expected heights and weight, would guard against any literal that slipped through or got swapped. A visual check of the print-page dialog in portrait and landscape would confirm that nothing moved.